In the task grid, a cell can keep stale region names, order count or picture from a previously shown entry when the JSON for the current item lacks one of those fields. Each cell should show only its own item's data, with a missing field shown blank.

In getView of GetTaskGridAdapter, the ViewHolder's views are filled in order with getString calls for "picture_url", "region_english_name", "region_chinese_name" and "order_amount". getString throws JSONException when a key is absent. The catch only prints the stack trace, so every setter after the failing one is skipped. Since views are recycled, those skipped TextViews and the ImageView keep whatever the earlier row put there. I switch the four lookups to optString, which returns an empty string for a missing key. Every setter then runs and overwrites the old value.

Wrapping each setter in its own try block, or clearing the holder first, would also work, but that adds noise. optString fixes it at the lookup. getJSONObject(i) can still throw, so the try/catch stays. For a missing picture_url, displayImage gets an empty string. I should check that ImageLoader then clears or replaces the image in mIvBack. A test should bind a full item, then rebind the same view with an item missing keys, and expect the text fields to be empty.